The fields of the store's dependency graph have names that say nothing about what they hold. The catalog repository is called `theme`, the settings repository is called `dispatcher`, and the package repository is called `coroutineScope`. Some services are also exposed twice under a second name; the install manager appears under three. Readers of view-model factories, install flows and tests have to look up each field's type to know what they are passing. The graph should expose each service once, under a name that matches what it is, and every caller should use those names.

StoreGraph takes twelve services in its constructor and stores each one in a public final field. The field names are unrelated to the types: CatalogRepository is `theme`, AppDetailsRepository is `config`, AppInstaller is `scope`, PackageRepository is `coroutineScope`, and StoreDevice is `session`. The constructor then assigns four more fields from those parameters. `installCoordinator` points to the same object as `downloads`, `pendingConfirmations` and `pendingIntents` both point to `cache`, and `packages` points to `scope`. The result is one InstallManager under three names. Callers mix the names freely, for example `graph.pendingIntents.attempts` next to `graph.pendingConfirmations.intents`, which makes it look as if different objects are involved.

I could keep the aliases and only rename the primary fields. That would still leave two names for each of those services, which is the confusing part. I will instead give each service exactly one field named after its role: `catalogRepository`, `appDetails`, `installer`, `settings`, `storage`, `packages`, `installReporter`, `updates`, `installCoordinator`, `installManager`, `device` and `appConfig`. I will rename the constructor parameters to match and drop the alias fields entirely. The `events` and `published` fields stay as they are, and the comment above them shrinks to describe only the failure events. The promise in the class doc about identity equality and the absence of null checks still holds.

The risky edge case is `packages`. It currently means the AppInstaller, and after the change it means the PackageRepository. A caller that used `graph.packages` as an installer could still compile if the types happen to line up, so I need to search for every use and move each old AppInstaller use to `installer`. The other renames fail to compile at any call site I miss, so the compiler finds those. Call sites that must change include the StateFactory cases, the StoreHomeScreen factory, the install-result and pending-intent helpers (`installManager.intents`, `installManager.attempts`, `installCoordinator.attempts`), and the tests that build view models or read `repository`, `dispatcher` or `downloads`. The StateFactory comment that gives `theme` and `coroutineScope` as examples will then be stale and needs a look.

There is no behaviour to change. The tests should still show that the confirmation Intent and the pending attempt go through the single `installManager`. In particular, `installManager.intents` should be empty after the confirmation launches, and the install phase seen through `installReporter` should reach WAITING_USER.